The news tab test only checks that a match strip fragment exists under the news screen. It never checks that the strip shows anything, and it never checks the banner carousel. A strip that stays hidden or empty would still pass, and so would a banner that opens the wrong screen or nothing at all. The test should confirm two things. First, the strip becomes visible and shows matches for the tag's game. Second, tapping a banner that links to an article opens the news article screen with that article. These are the first things a user sees and taps on the news tab.

Right now the news-tab test opens main, checks the tag titles and the first news item, and then only asserts that AppScreens.find returns a NewsMatchFragment from the news fragment's child manager. That proves the fragment was attached and nothing more. The strip's llRoot could stay hidden, or the match data could never reach it, and the test would still be green. The banner on NewsTagFragment isn't exercised at all.

For the strip, I'll keep the found fragment in a local, wait with AppScreens.until until strip.binding.llRoot is shown and its view text contains "Red Foxes", then assert the same condition. The assert carries the shown text as its message so a failure says what was actually on screen. The team name comes from the fake data the other screens' tests use too, so it should be stable.

The banner is harder. It's a carousel, so which page is laid out at any moment isn't fixed. There may also be looping copies, and the adapter positions won't map straight onto the data list. Picking a banner by index would be flaky. I'll use AppScreens.first over tag.binding.banner to look for a shown ImageView that has a click listener. I'll take the item's position from its parent RecyclerView and resolve it through tag.bannerAdapter.getRealData, which gives the real item. I'll keep only the one whose getLinkType() is 1, meaning an article link. All of that runs inside until, because the wanted page may only show up after the carousel moves. I store the hit in a one-element array so the lambda can write it. This probably needs binding and bannerAdapter to be reachable from the test, which I still need to check on NewsTagFragment.

After performClick, AppScreens.started(main) should give the next started intent. The test should pin down that its component is NewsActivity and that its "data" extra is a NewsResponse whose getArticleId() is "501". That shows the banner passes its own article through, not some default. I also need the View, ImageView and RecyclerView imports and NewsTagFragment.